The token and request code in Service is harder to read than it needs to be. A public accessor is named just `t`, which says nothing about what it returns. A flag called `isFirst` actually means the opposite: it is true once the first parameter is past. The check for a successful token validation compares against a bare 200, and one method takes three lines to return a single value. I want these cleaned up so maintainers can follow the code, with no change in behaviour.

`t(Context)` returns `getToken(ctx, false)`, the cached or stored token with no validation. Only its Javadoc explains that. I'll rename it `getCachedToken` so the name says the same thing. Because it is public, every caller of `Service.t` has to be updated, and I still need to search the project for them. The method that ends in `validateToken(ctx, token)` first declares a `ret` set to false, overwrites it, and returns it. Returning the call directly does the same thing. In the validation block, `response.getCode() == 200` should compare against `HttpStatus.SC_OK`, which has the same value. I need to check that `HttpStatus` is imported from the same HTTP library that provides `HttpResponseException`.

The request-string builder uses `isFirst` in an inverted way. It starts false, picks '?' while it is false, and then becomes true. So it really means "past the first entry". I'll rename it `pastFirst` and fix the inline comment to match, leaving the separator logic exactly as it is. This is only renaming, not a rewrite with a different loop shape, which keeps the risk at zero. The same tidy-up removes redundant casts elsewhere, such as `(Context)context` in Actions. Tests should pin down three things: the first parameter gets '?' and later ones get '&', a null map adds no separator, and token validation reports success only for a 200 response.